StudentDao_Impl does not yet implement the suspend versions of saving a student, clearing the student table, and the server-name clear that the StudentDao interface now declares. The class needs these so Kotlin coroutine callers can run the writes off the main thread.

StudentDao_Impl already holds a RoomDatabase and a shared statement running "DELETE FROM student". It is missing implementations for save, clear and clearDaoServerName, each taking a Continuation<? super Unit> as a suspend method seen from Java. Until these exist the class probably doesn't satisfy StudentDao. I'll follow the pattern other DAO implementations use for their clear methods. Each one hands a callable task (StudentInsertTask, StudentDeleteAllTask) to CoroutinesRoom.execute with the database and inTransaction set to true, and returns its result. That way Room's coroutine plumbing does the threading instead of me blocking by hand.

clearDaoServerName seems to mean the same as clear. Its name is unclear, so I'll just delegate to clear rather than build a second task. I still need to check that the two task classes exist and call the insertion adapter and the delete statement correctly. A test should check that save stores a row, and that clear and clearDaoServerName both leave the student table empty.